When an attribute type dialog is saved, the listener is told "saved with default" or "saved with type". That does not say whether a new type was added or an existing one edited. Callers need that distinction, for example to add attributes from the main settings list.

Today onClick in DialogSaveClickListener always runs save() and passes its result on as quiet. If a listener is set, it reads tvType's text and the checkbox state. When selectedType is null it calls onSaveWithDefault with defaultType, and otherwise onSaveWithType with selectedType. Those names describe which value is passed, not what happened. A null selectedType really means a new type was created, and defaultType is the id that save gave it. I am renaming the callbacks to onAddSuccess and onEditSuccess and updating the doc comment to match. The arguments stay as they are, so callers keep the same data. I am not merging them into one callback with a flag, since the two-branch shape already marks the split.

The listener interface and every implementer probably need the same renames. That includes the product attribute group activity, which is gaining a title-bar Add button outside select mode and will likely depend on onAddSuccess. A test should check that a null selectedType calls onAddSuccess with defaultType and a non-null one calls onEditSuccess, and that save() still runs with no listener.